In getPolymerView, the local holding the cluster's item count is named clusterItems. That name reads like the list of items itself, not a number, which makes the label logic harder to follow. Give it a name that says it is a count, and keep the displayed text exactly as it is now.

In getPolymerView, clusterItems holds cluster.clusterItems.size, an integer. Because it shares its name with the property it comes from, a reader can mistake it for the collection itself. The value drives the label: above 99 the TextView shows "99+", otherwise it shows the number as a string. So 150 shows "99+" and an empty cluster shows "0". I'm renaming the local to itemCount because that says what it holds. The simpler option of inlining cluster.clusterItems.size into both uses would read the size twice and make the branch noisier. This fits with similar naming cleanups nearby, such as isLaling and fortPrivacy.

This is a pure rename, so the threshold comparison, the "99+" text and the string conversion stay the same. The variable is local, so no callers need to change. The trailing + "" concatenation is redundant, but I'm leaving it alone so the change stays behaviour-neutral. If there is a test, it should pin the boundaries: 99 items show "99", 100 show "99+", and 0 shows "0".